The harvest-day dialog in PlantHelper sends its OK button through a shared numbered click listener that lives in the bed list package. This makes the dialog's behaviour hard to trace and ties the helper to an unrelated package. The OK action should be wired directly where the dialog is built, with unchanged behaviour.

Right now the positive button of the harvest dialog is a DialogClickListener built with this helper, the skip checkBox and the case number 5. DialogClickListener is imported from the mygarden.bed.list package. To learn what OK does, you have to open that class and find case 5. The real work is probably confirmSkipDialog on this helper, taking the helper, the checkbox, the dialog and the button index. A lambda that calls confirmSkipDialog(this, checkBox, dialogInterface, which) keeps the same arguments and makes the code readable in place. It also lets me drop the cross-package import.

I'm leaving the negative button on ClickActionListener(7) for now, because its behaviour is separate. I still need to check that confirmSkipDialog exists with that signature and can be reached from PlantHelper. I also need to check whether DialogClickListener has any other users before it can be removed. A test should pin down that pressing OK with the checkbox ticked or unticked does the same as before.